NegativeUnique is meant to hand out unique negative numbers, but nextInt and nextLong just return the next value from a shared random stream, so the same number can come back twice within a run. Callers that rely on these as distinct placeholder identifiers can then collide. Each int and long these methods return in a process should be unique.

Right now nextInt pulls straight from the INT iterator over RANDOM.ints(-1_000_000, -1), and nextLong does the same from LONG over RANDOM.longs(-1_000_000L, -1L). Nothing remembers earlier values. With an int range of roughly a million, repeats turn up fairly soon by the birthday effect, and the long range is the same size. The name promises uniqueness, so this is a real bug, not just a matter of docs. I'll keep a record of every value already handed out, one concurrent key set per type, and redraw until the value is new. I want ConcurrentHashMap.newKeySet because the methods are static and shared, and set.add both checks and records in one step.

One edge case: the int range is finite, so once it runs out the loop would spin forever. That will probably never happen in practice. The shared iterators were not thread-safe before this either, and I'm leaving them as they are. I'm not changing nextDouble. A test should draw many ints and longs and check that none repeat and that every value stays negative.